In AmountPageFragment the root view's local variable is named `linearLayout`, yet it is a FrameLayout. The misleading name makes the layout code harder to read and invites wrong assumptions about how children get arranged. The variable should be named for what it actually is, with no change in behaviour.

Right now the fragment builds `fragmentView` as a new FrameLayout, casts it to FrameLayout, and keeps it in a local called `linearLayout`. The name is only used to add `amountEditText`. Anyone reading the code would expect vertical stacking, but a FrameLayout overlays its children. I'm renaming the local to `frameLayout` and dropping the extra parentheses around the cast. Both are purely cosmetic. Nearby settings code is getting the same treatment, for example ShakeSetting's `cell1` becoming `sexCell`, so this is part of a broader naming cleanup.

The `addView` call keeps passing `LayoutHelper.createLinear(...)` params to a FrameLayout. That looks like a mismatch worth a separate look, but changing it could shift the edit text's position, so I'm leaving it alone. I should check that nothing further down still uses the old local name. There's no behaviour to test beyond the fragment still compiling and showing the amount field as it did before.